ToastHelper exposes a tangle of near-duplicate entry points for showing a toast. For resource IDs there are showToastRes, showResToast and a method named y. For plain text there are showToastText, showServerToast and showErrorToast, and there is showGravityToast for positioned toasts. Call sites pick among them more or less at random, so readers have to check which variant does what, and new code keeps adding to the mess. The toast API should have one name, showToast, overloaded for a string resource ID, a text message and a gravity-positioned variant. Every caller, including the favorites screen, should use it, and what users see should stay the same.

In this favorites detail class every toast goes through ToastHelper.showToastRes with a string resource. R.string.network_error is used for transport failures and for malformed delete-all and delete-item responses. Those are the cases where commandID is not 3005 or 3004, httpHelper or response or flag is null, or flag is not a FavoriteFlag. R.string.meta_network_error is used in the four load-failure branches, cases 11, 8, 6 and the first one, after the empty-list or error-panel handling. Other callers use showResToast, y, showToastText, showServerToast, showErrorToast and showGravityToast. As far as I can tell from the call sites, these differ only in argument type, int resource versus String, plus optional gravity and offset. The differing names carry no real meaning.

I'll fold them into one overloaded showToast: showToast(int resId), showToast(CharSequence or String text) and showToast(int resId, int gravity, int yOffset). I'm choosing overloads over picking one of the existing names like showToastRes. The compiler then selects by argument type, and callers no longer have to remember which suffix matches which type. The cost is ambiguity between an int resource ID and a numeric value someone intends as text. ErrorWarner concatenates "errorCode:" with an int, so it passes a String and is fine. SamsDetailActivity.showErrorCode passes resCode, which must really be a resource ID. That was already the contract under showToastRes, so nothing changes there. AccountPreBindFragment builds a String from i plus text, which also resolves correctly.

I still need to check a few points before removing the old methods. showServerToast and showErrorToast may have done null or empty checks on the message. In Style80ItemCreator, response.errMsg is passed straight through, even though response is @Nullable in onPulled. The String overload should probably tolerate a null message, or behaviour may differ. I also need to confirm that showGravityToast's third argument means the same thing in the new three-argument overload. In this class the edit is purely mechanical: the same string resources, the same conditions, and no toast calls moved. Every other caller in the project also has to be switched, beyond the files I've listed. After that the old methods can be deleted so they don't creep back in.

For tests, the most useful is a unit test on ToastHelper. It should check that the int overload resolves the string resource, that the String overload shows the text unchanged, and that the gravity variant applies the gravity and offset. It should also pin down behaviour for a null or empty message. Beyond that, compiling the whole project with the old names gone shows that no caller was missed.